Several things go wrong around the prayer-time alarms. If I pick a different azan sound in settings, the next azan notifications still play the sound I chose first. If the prayer-times server cannot be reached, the home screen's progress dialog never goes away and blocks the screen. I also want guarantees in two other places. Turning the Maghrib azan switch back on after turning it off should bring the azan back on every scheduled alarm. Starting the download service should not make it start itself again. These affect everyday use of the alarms, so each needs a test.

The sounding notifications go through a single channel, built with default_notification_channel_id in scheduleNotification. The silent ones use NOTIFICATION_CHANNEL_NO_ID. On Android O and later, a channel keeps the sound it was created with, and creating it again with the same id changes nothing. So when the user changes Azan_Type, the channel still holds the first sound. I could delete the channel and create it again each time. Android keeps a deleted channel's settings and brings them back when the same id is reused, so that is a poor path. Giving each azan choice its own channel id is simpler: the id becomes the default id with Azan_Type appended.

With the default type, that turns the sounding id the test expects from "10001" into "100010". I need to update both the initial expectation map and the replaceAll after pressing button 5. The silent channel "10002" stays as it is. To pin the point down, the test sets Azan_Type_Key to "1" and presses the button again. It then takes the single non-silent channel from scheduledChannels. That channel's sound URI should end with the id of R.raw.azan_2. I still need to check that the notification builder, not only the channel constructor, uses the new per-type id. Otherwise notifications would point at a channel that does not exist. The old "10001" channel will still be there on devices that already had it. That does no harm, but it is worth knowing.

In Main.getInfoDate, mDialogLower is dismissed only through updateLabel, after a successful schedule. Two paths never close it: onFailure only logs, and the response branch has no else. Both should dismiss the dialog. The test stops the server, sets up Main, and waits for the latest dialog to stop showing. The stopped server gives the failure case. An unsuccessful response would take the other path, which this test does not cover.

For Maghrib, the existing test turns AzanMoghribKey off and checks that no notification is posted. I will add the reverse step: put the key back to true, call MainActivity.setAlarmData(app, 0), and check that every scheduled alarm's saved intent has playAzan true. This probably relies on setAlarmData reading the preference fresh each time. I will verify that rather than assume it.

For DownLoadPrayerTimes, the test currently only calls create(). I will drive it through startCommand(0, 1) and assert that shadowOf(service).getNextStartedService() is null. That way a self-restart inside onStartCommand would be caught. If the service does restart itself today, its start logic has to change. The checkTimeMidnight checks that follow stay as they are. Each test fixes one user-visible outcome: the sound follows the chosen azan, the dialog closes on failure, the switch works in both directions, and the service does not restart itself.